The dialog builders do not style their buttons when a dialog appears. The field meant to listen for the dialog being shown is a generic delayed-runnable type rather than a real show listener, and the subclass wires a differently named listener into the dialog. The loading container field is also typed as a callback wrapper rather than the view holder the layout code needs. Buttons should be styled reliably once every dialog is shown.

Today `AbstractDialogBuilder.showListener` is a `DelayedRunnable` built from the builder. That is not something `Dialog.setOnShowListener` can take. `VAlertDialogBuilder` passes `onShowListener` instead of this field, so what actually runs on show is unclear. The buttons only exist after the dialog shows, so styling them needs a proper `DialogInterface.OnShowListener`. It should hold the builder and, in `onShow`, call `builder.applyButtonStyle` when the interface is a `Dialog`. I'll add a small final listener class for that, type the field with it, and have `VAlertDialogBuilder` register `showListener`. I prefer this to reusing `DelayedRunnable`: a runnable has no dialog argument, and deferring the call would race the button creation. Other builder subclasses that register a listener probably need the same check.

The `loadingContainer` field is typed `CallbackWrapper`, and the gravity code reads its `view`. The holder it should be is probably `DialogTextColor`, whose view lives in a field named `textColorAttr`. That name is unclear, but it is what the type exposes. So the flag branch (1024, 512, 4096, 8192) must read and write `textColorAttr` and keep the null checks. The cast to `LinearLayout.LayoutParams` still throws if the parent is not a LinearLayout. A test should check that showing a dialog invokes `applyButtonStyle` exactly once. It should also check that with one of those flags set, the container's gravity ends up 8388611.